Both square screens, the public square and "my square", still thread the tapped row's list position through the lamp blessing request. The position is stored in the worker, packed into the reply message, and then never read, because the reply already finds its row by lamp id. The two screens should carry only the lamp id through a blessing request and its reply. The comments that say the position travels along are wrong and should be corrected. The aim is that nobody mistakes the stale position for the row to update when a reply comes back.

Today a tap on an unblessed item calls LampBlessing with the SquareBen and the position. That builds a LampBlessingRun holding the lamp id and the position. When the request finishes, the run puts the position in arg1 and the lamp id in arg2 of the LAMP_BLESSING message. The handler ignores arg1. It calls findPositionById(msg.arg2) to locate the row in the current list, and passes that to blessingParseData. So the position is dead weight. Worse, the comment above the handler in this fragment still says arg1 carries the row position, which invites someone to use it. The list can change between the tap and the reply, so a captured position is exactly the wrong thing to trust.

I drop the position from LampBlessing, from the LampBlessingRun constructor and field, and from the message. I move the lamp id into arg1 and have the handler look the row up with findPositionById(msg.arg1). Keeping the id in arg2 and leaving arg1 empty would work too. But putting the id in the first slot makes it the obvious payload, and the corrected comment then matches the code. MySquareFragment has the same structure, so I make the identical change there, including its inline comment and the constructor doc. That keeps the two fragments consistent. Since each fragment's runnable and handler are paired, the arg slot change is internal to each.

findPositionById handles the case where the row is gone. Whatever it returns for a missing id goes to blessingParseData as before, and I am not changing that path. A test should tap an item, change or reload the list before the reply arrives, and check that the blessed state lands on the item with the matching id. It should also check that an id missing from the list updates no row.